The splash screen always opens FirstActivity and shows an ad after its 4000 ms delay, even if the user has already left the splash screen. The user gets pulled back into the app and shown an ad. Leaving the splash screen before the delay ends should cancel the pending launch.

Right now SplashScreen builds an anonymous `new Handler()` in onCreate and posts a Runnable with a 4000 ms delay. That Runnable starts FirstActivity, calls showAd and finishes. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. It also keeps the destroyed activity alive until it runs. If the user backs out during the splash, the activity is destroyed, but the callback still fires and opens the next screen.

I'll hold the Handler in a field and post through that. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than keeping the Runnable in its own field, and this handler has no other use. A rotation during the splash probably destroys the activity and creates a new one, and that new one posts its own delay, so the flow still goes ahead. Other screens get similar cleanup: their speech recognizers are destroyed and their listen loop is removed in onDestroy. A test should back out before 4000 ms and check that FirstActivity never starts and no ad is shown. It should also check that waiting the full delay still opens FirstActivity.